The body-data tab has four related bugs. Stepping the chart window forward near the end of the data blanks the chart instead of leaving it in place. A failed "load more" request skips a page, so that page never loads. After a second page loads, the click/item list holds the first page's entries twice. Scrolling through the list makes horizontal scrolling of the header and rows more and more sluggish. The chart should always show a full window. Retries should fetch the page that failed. Each item should appear once. Header scrolling should stay light however long the list is used.

The chart stepping code keeps a six-item window starting at mStarting. Going forward, it increments mStarting and returns only when mStarting reaches counts. It then clears chartList and refills it only when mStarting+5 is inside the list. So with 20 items, stepping from 14 to 15 passes the first check, clears chartList, skips the fill and hands an empty list to the chart. The backward branch has the mirror gap: it guards only mStarting<0, not the upper bound.

My fix is to give both branches the same guard: return when mStarting<0 or mStarting+5>=counts. Every path that reaches chartList.clear() then has a full window, and an out-of-range step leaves the chart untouched. I considered keeping the clear and adding an else that restores the old window. A single guard before the clear is simpler, and it matches the fill condition that already exists. The comment under the clear still describes the empty-list case, so it needs rewriting to say the step now returns early.

Paging uses ++this.page when the URL is built, so the counter moves before any response arrives. Nothing in onError undoes that, so after a failure the next load-more asks for the following page and the failed page is lost. Decrementing page in onError is the smallest fix. I'd rather not move the increment into the success path, because the URL is built up front and other code may read page while a request is in flight. That needs a look. The comment above the builder also needs updating to say that a failure steps back.

initRecyclerClick receives the full accumulated lists each time but appends it to itemList without clearing. Its own doc says the first page ends up duplicated after the second. Clearing itemList first makes it a rebuild, which fits how it is called. I should still check whether any caller passes only the new page. If one does, clearing would drop earlier items.

The horizontal-sync listener is registered on the head's MyHScrollView in onBindViewHolder, so every bind adds one more OnScrollChangedListenerImp. Recycled holders pile up duplicates, and each head scroll fans out to a list that keeps growing. A holder's scrollView1 does not change across binds, so registering once in onCreateViewHolder gives exactly one listener per holder with the same effect. I'm choosing this over a remove-then-add in bind because nothing in this code offers a remove call on MyHScrollView. A fresh holder may start out of step with the head's current offset. That is worth a look, but it is a separate issue.

Tests should pin five things. With 20 items, stepping forward from 14 leaves the chart showing 14..19, and stepping backward from 0 also leaves it unchanged. After a simulated onError, the next request carries the same page value as the failed one. After loading two pages, itemList has no duplicates. The head's listener count tracks the number of created holders, not the number of binds.